The contractor allocation helper still expects the old labour list screen, so it cannot validate newly picked contractors on the new contract labour page of resource allocation. It should skip contractors already in that page's labour list and send the validation request using that page's work centre, planned date and job serial number.

Right now the helper reads the old fragment's members. It checks for duplicates against contractorLabourList, reads the work centre through a prefs property, takes the job serial from jobContext.jobSrNo, and calls validateContractorAlloc through closureVM.repository.api. ContractorLabourListFragment works differently. It keeps rows in contractorLabours and stores the job serial as an Int, wmsJobSrNo, read from the "WMS_Job_SrNo" argument. It also exposes closureVM as a ClosureViewModel. So I point the helper at those members and turn the serial into a string for ValidateContractorAllocRequest.

I don't want to add an adapter layer or rename the fragment's fields to match the old ones. The other callers, ResponseCallback5 and ContractorListLoader, are already moving to contractorLabours and contractorsRaAdapter. Some things still need a look. I need to confirm that prefs() is how this fragment reaches preferences, that ClosureViewModel exposes wmsServices, and that LiveDataFactory.create accepts the view model in place of a repository. If the argument is missing, wmsJobSrNo defaults to 0, so the request would carry "0".

A test should check two things. First, that contractors whose contractorCode matches contractor_ID get no call. Second, that for the others the request carries the work centre, the short planned date, the serial as a string, the contractor id as an Int, and 1.